The ad owners still go through the old helper layer: the context type comes from `i5`, and they call `getCanRequestAds()` on the ad model, which now exposes `canRequestAds` as a property. They should compile against the current types and property so the ad module builds again.

`NativeSplashAdOwner` imports its context type as `i5.YoContext` and calls `YoModel.ad.getCanRequestAds()` in three places. The first is in `load()`, where a false value is logged as an `IllegalStateException` and then returns. The second is in the failure path that moves on to the next ad provider. The third is in `onAdClosed()`. The ad model is moving to a Kotlin property, so I switch each call to `canRequestAds`. I alias `android.content.Context` as `YoContext` so the constructor signature `context: YoContext` stays as it is. Renaming every use would be a wider edit for no gain.

The conditions themselves stay exactly the same. Only the way the flag is read changes. `RewardedVideoOwner` needs the same treatment: `AutoRepeater` comes from `timer`, and its `load()` guard and retry checks read the property. The banner owner's imports move as well, though its `RadarLayer` alias is unclear to me and deserves a second look. A compile of the ad package is the real test. Beyond that, a test should confirm that `load()` still bails out when requests are barred, and that `onAdClosed()` reloads only when requests are allowed and no load is running.